The composable lambdas in RuleEditorContent, and the similar lambda classes across the UI and action code, return the unit value through an opaque G2.A_2.a reference. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and depends on the stdlib type rather than an unclear alias.

RuleEditorContent.invoke switches on a variant. Each of its three branches does its composer work and then ends by returning G2.A_2.a. That value is only the "nothing to return" result that the T2.e_2 interface expects, yet the name says nothing about what it is. It is probably the Kotlin Unit singleton under a different name. I'll replace each of those returns with Unit.INSTANCE and add the kotlin.Unit import. The composer calls in each branch stay the same.

I'm not introducing a local helper or constant, because that would just add a second alias for the same value. The same swap has to happen in every lambda class that returns G2.A_2.a, for example SaveOptionsContent, DateInvokeLambda, FeedAction and DragEndAction. SwitchableContent also needs its local variable retyped from G2.A_2 to Unit. I still need to check whether any caller compares a result against G2.A_2.a by identity, since that comparison would break if G2.A_2.a is not the same object as Unit.INSTANCE. A test should check that each variant's invoke returns Unit.INSTANCE.